The project does not compile because the shared focus-change listener calls a date-picker helper on `DateSelector` from the Material library, and that helper is not usable from app code. The app should build again. The focus handling that app screens actually rely on should keep working as it does now.

`FocusChangeListener` switches on its mode and casts `target` differently in each branch. For mode 2 it casts `target` to `EditText[]` and calls the static `DateSelector.k` with the view and `hasFocus`. That method probably is not part of the library's accessible API, which is why compilation fails. The case 2 branch seems to be the only thing pulling in the `EditText` and `DateSelector` imports. As far as I can tell, no app code creates this listener with mode 2, but I still need to confirm that across the project.

I'll keep `case 2` as an empty branch that only breaks, with the call commented out. I won't delete the case, because then mode 2 would fall through to `default` and cast `target` to `SearchViewHolder`, which would fail at runtime. I'll comment out both now-unused imports. The `PaymentModeCheckListener` call sites for Chip, `CheckoutActivity` and the PayU custom view in its default branch need the same treatment. A test should confirm that the build succeeds, that mode 2 does nothing, and that the other modes still reach their handlers.